The click listeners that drive our dialogs and help buttons cast their target to the owning screen and then use a one-letter local for it (`a` for SquareActivity, `q` for QuizMain). In long branches full of field accesses and calls, these one-letter names make the code hard to read and review. Please give those locals descriptive names in this dialog listener and the sibling listeners so that it is clear which screen each branch acts on. Behaviour must not change: the same sounds, preference writes, ads, tutorials and dismissals happen for the same button ids.

Right now `onClick` switches on `mode`. In case 0 it casts `target` to SquareActivity and holds it in a local named `a`. It plays the click sound through `soundPool` and `clickSoundId`, then compares `buttonId` with a series of string resource ids. Depending on the match, it unlocks orientation and shows the intro fragment once, guarded by "keyIntro". It can also start the more-coins ad, reset `unlockMode` and `dialogMode` and set `rewardMode` before that ad, show the tutor, or open the link URL, where it swallows ActivityNotFoundException. The default branch casts to QuizMain as `q`, plays the click, and handles `button_2_ignore` (reset `dialogState`, then `restart()` or `start()` depending on `loaded`) and `button_2_fab_1` (write "keyHint"). Both branches end with `dialog.dismiss()`.

The logic itself is fine. The problem is that every statement reads `a.` or `q.`, and on the denser one-line branches, such as the `button_1_confirm` one that sets three fields and calls a method, the reader has to keep scrolling back up to the cast. The sibling listeners have the same habit. There, `a` sometimes means FormulaActivity and sometimes SquareActivity or FactorizationActivity, depending on the mode. So the same letter means different screens from one branch to the next, which is exactly the confusion I want to remove.

The mode switch itself suggests a bigger refactor: split each listener into one class per target, or move the branch bodies into methods on the activities. I'm not doing that here. It would touch every place that builds these listeners with a mode and a target, and it would mix a behavioural restructuring into what should be a review-at-a-glance change. A pure local rename keeps every cast, every comparison, and the order of the independent `if` checks exactly as they are. It also keeps the existing comments accurate, for example the note that unmatched ids only play the click and dismiss. I'll use `activity` for any Activity cast and `quiz` for the QuizMain cast, and I'll apply the same names in MultiModeClickListener, MultiModeActionClickListener and TutorOrCategoryClickListener so the convention is uniform.

The main thing to watch is name collisions. Each new local lives inside its own switch-arm block, so `activity` in case 0 and `quiz` in the default arm don't clash with each other. I still need to check that none of these listener classes has a field named `activity` or `quiz`. Shadowing one would compile but could mislead a later reader. I also have to make sure I catch every use inside each block, including the ones in the link-opening try block and in the long if-chains of the formula help listeners. A missed `a.` would simply fail to compile, which is a useful backstop.

Because nothing observable changes, a test should pin down the dispatch rather than the names. It should click with each handled button id for a SquareActivity target and a QuizMain target, and check that the click sound plays once, that the expected method or preference write happens, and that the dialog is always dismissed, including for an id that matches no branch. The intro fragment should be shown only while "keyIntro" is empty. For the formula listeners, the right help text index should land in the right label for each `currentQuestion`.